The logging handler that pops up an error dialog breaks when a SEVERE record is logged without an exception attached. It assumes every such record carries a throwable, so a plain message like a SEVERE log with only text leads to a NullPointerException inside the handler instead of a dialog. Code elsewhere legitimately logs SEVERE messages without exceptions, and users then get no error shown at all. The dialog should still appear for these records, with a sensible title and the message text, and simply no stack trace section.

Right now the publish path for SEVERE records builds the dialog title from logRecord.getThrown().getClass().getSimpleName(), and the comment there even states the assumption that SEVERE records must carry a throwable. The same assumption sits in the message label fallback, which calls getThrown().getLocalizedMessage() when the record's message is null or blank, and in getFirstIfcaStackTraceElement and stackTraceToString, which both stream getThrown().getStackTrace(). Any SEVERE record without a throwable hits a NullPointerException in the first of these, and the title is even computed inside the invokeLater lambda, so it fails on the event thread.

I want each use to tolerate a missing throwable rather than skipping the dialog. For the title, the level's localized name is a reasonable fallback, and I compute it eagerly into a final local before invokeLater so the lambda captures a string instead of the record. For the label, if there is neither a usable message nor a throwable, an empty string is the fallback. For the two stack-trace helpers, I add one small private method that returns the throwable's stack trace or an empty array, so both streams naturally produce nothing: getFirstIfcaStackTraceElement then returns null via its existing orElse(null), and stackTraceToString reduces over an empty stream. I still need to check what stackTraceToString does after the reduce when there is nothing to reduce, and that callers of getFirstIfcaStackTraceElement already cope with null, since it could already return null when no project frame matched.

Tests should cover a SEVERE record with a message and no throwable (title equals the level name, no stack text, no exception), one with neither message nor throwable (empty label), and a record with a throwable to confirm the title is still the exception's simple name.